The protocol tip in AffirmProtocolWidget, which holds a clickable agreement link, is still set up through the old TextViewUtils helper. That helper is being retired in favour of the shared account-side text decoration. The link should keep working and look consistent with the other account screens.

The widget builds a SpannableString for mTvRightTip. The agreement text sits between pre.length() and pre.length() + center.length(), and an AgreementSpan plus a foreground colour span cover that range. Before setting the text it calls TextViewUtils.prepareForLinks on the view and then sets LinkMovementMethod, which the ClickableSpan needs to get taps. The only thing to change is that preparation call. It should go through AccountUtils.decorate, which probably takes over whatever prepareForLinks did. I still need to check that decorate does not reset the movement method or the text, since the LinkMovementMethod and setText calls come after it. I also need to look at the other callers of TextViewUtils and confirm the helper can be dropped from the build.

I keep the span setup, the ordering and the explicit movement method exactly as they are. I swap only the import and the single call, so the behaviour change stays narrow. A test should confirm three things: tapping inside the centre range still fires AgreementSpan with the url, the coloured range is unchanged, and mTvRightTip keeps LinkMovementMethod after decoration.